The switch on text-switch entity rows ignores the site's colours. When it is turned on it does not take the site's accent colour the way the radio buttons do, so the two controls look inconsistent on a themed site. The switch should show the accent colour while on and a neutral icon colour while off. Its track should be a softer version of the same colour. It should also pick up the new accent whenever the site's colours change.

In TextSwitchEntityListItem, the bind wires `entitySwitchView.bindUpdate(d.dynamicColors)` to a colour refresh that takes no arguments, so nothing passed in tells it which switch to tint. The callback does hand over the view (the button block uses the same `bindUpdate` pattern and receives the button), and the lambda runs with `ColorResources` as its receiver, so `accent` is in scope there. I'll pass the `SwitchCompat` through and tint it directly. That way the tint is applied on bind and again on every colour update, which is the "follows the site" behaviour we want. The button block's ripple moves to the accent the same way, so the two stay consistent.

I'm building `ColorStateList`s rather than reacting to check changes. A state list lets the framework swap colours on toggle without a listener, and recolouring happens only on bind and when the colours change. Order matters. The `state_checked` entry comes first and the empty state last as the fallback; otherwise the off colour would win for every state. The thumb gets `accent` when checked and `R.color.osnova_theme_skins_IconDefault` otherwise. The track gets the same two colours at alpha 0x80. The off colour comes from a static resource, not from the dynamic colours, and disabled gets no separate entry. I also need to bring in the right `R` import and `ColorUtils`. A test should bind with a known accent and check three things: the checked thumb colour equals it, the unchecked colour equals the icon-default colour, and the track colours carry alpha 0x80. It should also confirm that a colour update replaces the accent.